The comments in the data-binding classes refer to methods by short letter names such as k(), i(), e() and r(). The code itself calls invalidateAll(), hasPendingBindings(), executeBindings() and setLifecycleOwner(). Anyone reading the dirty-flag explanations has to guess which letter means which method. The comments should name the real methods so they match the code they describe.

In this binding class, two comments in executeBindings() explain the 0xa and 0xc masks. Each says that 0x8 is "the k() bit". Another comment, in onChangeErrorLayout, says bit 0x1 is in neither mask "in e()" and only makes "i()" report pending work. Nothing in the class is called k, e or i. The methods these comments mean are invalidateAll(), executeBindings() and hasPendingBindings(). The mapping holds up: the other bindings set their full-pass bit in invalidateAll(), and executeBindings() is where the masks are tested. I will put the real names into the comments and leave the facts they state unchanged. The bit values, the masks, and the note about ViewDataBinding.o being below 11 all stay as they are. Because the names are longer, I re-wrap the lines so they stay a sensible width.

The problem is not limited to this file. The same letter names appear in the comments of the news card, error page, pager indicator, root layout, broadcast, party election, toolbar and tag card bindings, so I will update all of them the same way. I will search the whole project for any remaining "k()", "e()", "i()" or "r()" in comments. Only comments change, so behaviour cannot change. No test is needed; the build compiling cleanly is enough.